Colour lookups in the unregister screen's verification-code countdown, and in the guest screens, go through an opaque helper `e_2.a`. It is unclear what that helper does. The code should use the readable utility-library call for resolving colour resources, so future maintainers can understand and trust it. The behaviour must stay the same.

In UnregisterFragment, the countdown timer recolours the "获取验证码" button. On each onTick it sets gray_87, and in onFinish it restores tsl_blue_color. Both calls go through `e_2.a(...)`, imported from `h.d.a.a`. The name tells a reader nothing. My understanding is that it resolves a colour resource id to a colour int, but I can't tell that from the call site. The same helper appears across the guest fragments: GuestFragment, GuestDtlFragment, GuestListFragment and the province setup callback. GuestFragment also uses a similarly opaque `n_2.d(data)` to read the picked images.

I'll replace the calls with `ColorUtils.getColor` from `com.blankj.utilcode.util`, and in GuestFragment I'll use `PictureSelector.obtainSelectorList`. Both are the libraries' documented calls. I could wrap them in a local helper, but the direct library call reads more clearly and matches usage elsewhere. The import has to change in every file that touches `e_2`, and I should grep for any remaining references before dropping the old import.

The countdown text and timing stay as they are. A quick check should confirm the button shows gray while ticking and returns to blue when the timer finishes.